The basic details screen has no Surya Siddhanta yoga (Vishkambha through Vaidhriti), which users expect in a panchang. It should show the yoga name in the person's chosen language (Hindi, Gujarati, Bengali, or English otherwise). For a birth whose test expectations already give tithi class "Poorna" and karana "Vanija", the yoga should read "Vyaghata". Today the helper called getYogaName in JyotishTables returns the five tithi class names, which misleads anyone looking for real yoga names. The English weekday table also misspells Wednesday as "Wedneshday", and that should be fixed.

In JyotishTables, getYogaName(int id, String lang) does not return yogas. As its own comment says, ids 1 to 5 give a name and any other id returns null. These are the five tithi classes; BasicDetails feeds it kundaliCalculator.quintile(karanaNumber()) to fill the tithi class row, and the tests expect ": Poorna" there. So the name is wrong for what the method does, and the real list of 27 yogas has nowhere to live. I rename the existing method to getTithiClassName, keep its body unchanged, and update the one caller in BasicDetails. The project probably needs a search for other callers that still expect tithi classes.

Then I add a real getYogaName with the same signature and the same language handling: "hindi", "gujrati" (spelled as the other lookups spell it) and "bengali", compared with equalsIgnoreCase, and English for anything else. Each branch holds a 27-entry array in Surya Siddhanta order, numbered the way PanchangCalculator.getYoga() numbers them: 1 is Vishkambha and 27 is Vaidhriti. An array indexed by id - 1 is shorter and easier to check against a reference list than 27 switch cases per language. I keep the method's contract close to its neighbours: any id outside 1 to 27 returns null instead of throwing, so a bad calculation cannot crash the screen. The Hindi, Gujarati and Bengali spellings need a careful check, because a typo there is easy to miss. Once the method is renamed, a caller I forget to update would show yoga names where tithi classes belong. That is the main risk, and the reason to check every call site.

While I am in this file, the English weekday switch returns "Wedneshday" for case 4. I correct it to "Wednesday". Any screen text or test that compared against the old misspelling would then need updating.

The activity also needs a row bound to tvSuryaSiddhantaYoga that calls getYogaName with the yoga from PanchangCalculator. That wiring and the layout id have to be added alongside, and I still need to check them. For the test, VedicScreensTest's existing panchang case should assert ": Vyaghata" in tvSuryaSiddhantaYoga next to the existing ": Poorna" tithi class assertion. Together these show that both methods are wired to the right rows. A quick unit check of the edges would also help: 1 gives Vishkambha, 27 gives Vaidhriti, and 0 and 28 give null.